Our equals methods for the GraphQL model classes, and a few state classes, compare nullable fields through the `areEqual` helper on `layout.Assertions`, a layout-package utility. Null-safe field equality should instead come from the standard Kotlin runtime helper, so that these value classes stop depending on a layout package.

Today `TrackPage.equals` returns true on identity. Otherwise it checks `instanceof TrackPage` and then calls `Assertions.areEqual` on `tracks` and on `paginationInfo`. `tracks` may be null, so the comparison has to be null-safe. `Intrinsics.areEqual` from `kotlin.jvm.internal` gives that same null-tolerant comparison and is already on the classpath wherever Kotlin code runs. Probably the simplest route is to swap the import and the call site and leave the equals logic as it is. Writing `Objects.equals` inline would also work, but it would make this file differ from the many sibling classes that need the same edit.

The same replacement is needed in `UserBookmark`, `AuthorInfo`, `Present`, `TracksData3`, `CurrentRiderName`, `Bookmark2`, `Loaded`, `TracksCollection`, `SuggestionsUiModel`, `RiderData`, `SetDownloadInput`, `DeleteBookmarkInput`, `TrackFavoriteData` and `CommentsData`, and it needs a look elsewhere. Tests should pin down a few cases: two pages whose `tracks` are both null compare equal, a null list against a non-null one compares unequal, and equal lists with equal pagination compare equal.